Scripts that change a display or preference setting and then save it each clear a different client flag afterwards. These include isInterfaceOpen, settingsChanged, needsRefresh, optionsChanged and dirty. So the "setting applied" state is spread across unrelated flags, and closing an interface gets mixed up with saving preferences. Every such handler should clear, or set, one consistent layout-changed flag.

In clearInterfaceState, the handler pops one int and maps exactly 1 to 1 and anything else to 0. It then flushes client.region, saves the buffer with SceneLocation.saveBufferToFile, and sets client.isInterfaceOpen to false. That last step doesn't fit. The handler never opened an interface. Its job is to apply a preference, persist it and acknowledge the change. The sibling handlers make the same kind of error, each resetting its own flag: settingsChanged, needsRefresh, optionsChanged, dirty, dialogActive, clickPending, menuOpen and others. I want one shared flag, client.layoutChanged. Each handler clears it after the save. The store-flush paths in StepRemoveOp and AccountAppeal set it to true.

I could leave each flag in place and also add the new one. That would keep the tangle, and clearing isInterfaceOpen here is probably wrong to begin with. So I replace the assignment and update the Javadoc to match. The field has to exist on client. Whatever read the old flags probably needs a look so it now reads layoutChanged. The flag is still cleared only after the save. A test should check that running this script with 1 or with another value saves the preference and leaves layoutChanged false. It should also check that isInterfaceOpen is not touched.